The block screen code has several names that say nothing or mislead about what they hold. The quote helper is called getRandomQuoteeee. The Animatable that drives the unlock fill is called scope, which reads like a coroutine scope inside code that already calls launch. The flag that reveals the friendly dialog's confirm button after a delay is called expanded, though nothing expands. Anyone reading or changing the unlock and quote logic has to decode these first. I want names that match what each thing does, with no change in behaviour.

Three identifiers in this activity need new names. The private helper getRandomQuoteeee calls getRandomQuoteCategory() first and then returns a quote. Its doc comment says it also sets category, sharedPreferencesKey, quotes and authorName as side effects, and Back reads authorName afterwards. It is called in two places: in the setup path that assigns randomQuote, and in the composable path that assigns selectedSentence. Both places test blockScreenType against quotes_package_type and mirror_type, and both branches make the same call. In the unlock composable, a remembered Animatable(1f) named scope is animated to animationTarget over the configured duration, or snapped to 0f. Its value decides whether the black Canvas overlay is drawn and how tall the fill is. In ShowFriendlyDialog, a remembered mutableStateOf(false) named expanded is set to true after delay(5000), and only then is the confirm TextButton rendered.

The problem is naming alone. The extra "eeee" in the quote helper hides what it does, so I'll call it getRandomQuoteFromRandomCategory. That name says the category is picked at random before the quote is drawn. Calling the Animatable scope is the worst of the three. The surrounding block calls launch, so a reader expects scope to be a CoroutineScope, not the progress value of the fill. I'll rename it to animationController. CustomButtonFillDrawer already names its Animatable parameter animationController, so the two places will use the same word for the same kind of object. For the dialog, showConfirmButton states exactly what the flag gates.

I considered going further. The two branches that make the same call for quotes_package_type and mirror_type could be merged into one condition. I could also make the quote helper pure instead of setting fields as side effects. Both would change structure, and the side effects are relied on: Back reads authorName after the call. I'm keeping this a rename only, so it is easy to review and obviously behaviour-neutral. I'm also not shortening the helper to a plain "getRandomQuote", because naming the category step keeps the order visible, and that order matters for the fields it sets.

On edge cases: the helper is private, so every caller is inside this class and the compiler will catch any call site I miss. The Animatable and the dialog flag are locals inside composables. Renaming them does not change how remember keys the state or when recomposition happens. The initial value 1f, the targets 1f and 0f, the tween durations and easing, and the five-second delay all stay as they are. The comments near the fill mention "the fill" and "value" in general terms, so they still read correctly. The dialog comment about the confirm button appearing after five seconds also still fits the new name.

Nothing outside this file has to change for these three names. This fits a wider naming cleanup, though: the overlay services' showOverlayForOneSecond becomes showOverlayForTwentySeconds, the jedi* locals in the hard-mode service become unlockedApp and unlockState, and showDialog2 becomes cantUseHardModeRightNow. I'll keep the vocabulary consistent with those.

Since behaviour should not move, a successful compile is the main check. Any test should pin down the things a careless rename could break. After each quote call, category, quotes and authorName must still be populated for both quotes_package_type and mirror_type. The overlay Canvas must be drawn only while the controller value is below the target. The friendly dialog's confirm button must be absent before five seconds pass and present after.